The post-match row list is hard to read and maintain. Its class comment names the entry and screen types with bare single letters that mean nothing to a reader. The render loop does throwaway work for every visible row, and there is a stray double semicolon. Please make the comment name the real types and drop the dead code, without changing what the list draws.

Today the class comment calls the list one of "C entries for an E screen". The only meaningful names in reach are the class's own type argument, PostMatchRow, and the screen that owns it, PostMatchStatisticsScreen. I am renaming those in the comment to match the same fix in the sibling grid widget and ReconnectScreen, so the docs line up across these classes. Inside the row loop, the branch that tests whether a row overlaps field_19085..field_19086 computes k2, fetches the entry through method_25326 into e, and calls method_25322. None of those results is used.

method_25326 and method_25322 look like plain accessors, an entry lookup and a row-width getter, so I am dropping all three statements. I still need to confirm that neither has a side effect before I delete them. That leaves the overlap check with an empty body. I am keeping the condition and its comment about partly clipped rows as they are, rather than restructuring the loop in this cleanup. The doubled semicolon after method_1328 in the scrollbar quad is harmless but noisy, so it goes too. Nothing here should change output, so a check only needs to show that rows and the black scrollbar quad still render identically when scrolled.